The style-state helper in StyleUtils builds its mark string and its opening and closing pair tags from hard-coded literals ("b", "i", "u", "^", "_", "{", ">", "<", "}"). These should come from the shared mark definitions, so that the tags this class emits cannot drift from what the rest of the editor expects.

Right now toString appends one literal per active style, in the order bold, italic, underline, superscript, subscript. containedStylesWrappedInOpeningTag wraps that string as "{" … ">", and containedStylesWrappedInClosingTag wraps it as "<" … "}". Any other code that parses or produces these tags probably keeps its own copy of the same characters. If one copy changes, tags come out malformed and the failure is silent. I want every piece to refer to the Marks constants instead: BOLD_MARK, ITALICS_MARK, UNDERLINE_MARK, SUPERSCRIPT_MARK, SUBSCRIPT_MARK, and the PAIR_START/END_TAG_BEGIN/END pieces. This matches the same clean-up elsewhere, where magic numbers and strings become named constants.

The output must not change. The Marks values still need a check to confirm each one equals the literal it replaces. If any of them is a char rather than a String, I also need to confirm that concatenation still yields the same text. The append order stays the same. A test should pin down the exact output of both tag methods for several style combinations, including the empty one.